The boolean, int and long setters in PreferenceStore carry a stray "2" suffix (putBoolean2, putInt2, putLong2). That breaks the put/get naming used elsewhere and makes the API awkward to find. Callers should be able to write these values as putBoolean, putInt and putLong.

Right now PreferenceStore exposes putBoolean2, putInt2 and putLong2. Each takes a key and a boxed value and commits it through preferences.edit(). The "2" suffix is unclear and adds nothing: the bodies simply delegate to the matching SharedPreferences editor call. I rename them to putBoolean, putInt and putLong. Each body stays as it is, including the synchronous commit().

The question is whether a same-named overload already exists in the class, for example one taking a primitive boolean, int or long. If so, the rename creates an overload pair, and calls with literals resolve to the primitive version without being ambiguous. I still need to confirm that no such method already has the exact boxed signature, which would be a duplicate. Since the parameters are boxed, passing null would throw a NullPointerException on unboxing, both before and after the rename.

Every caller of the old names across the project has to be updated. A test should write each type with the new names and read it back.